In AssetFormPlugin, the method that builds the agent combo list stores its loaded ysq_rpa_agent records in a variable named processList. The name suggests processes, which misleads readers. The variable should be named for what it holds. The same naming cleanup is wanted in the sibling form plugins, and behaviour must not change.

AssetFormPlugin builds a QFilter on ysq_agent_type: an "in" on agentType, or'd with standardRobot. It loads ysq_agent_alias and ysq_agent_no from ysq_rpa_agent into an array called processList. It adds a DEPTALL ComboItem, then adds one ComboItem per record, showing the alias as the label and using the number as the value. Nothing in that array is a process. The name looks copied from process-loading code, and it makes the loop read as if it iterates processes. I'll rename it to agentList at the declaration and in the for-each. The filter, the fields and the combo construction stay as they are.

AppScheduleOneFormPlugin and ProcessSchOneFormPlugin load ysq_rpa_agent into the same misleading name, so they get the same rename. Nearby vague names like object, s and dynamicObjectCollection in other plugins are worth renaming in the same spirit. This is a pure local rename, so no new test is needed. Existing tests should still see the same combo items in the same order. I'll compile to confirm no leftover reference to processList in that scope.